The CalDAV client still compiles against library packages and classes that no longer exist under those names. The response and property classes, the MIME directory reader and factory, and the helper used to strip quotes from ETags have all moved or been renamed. As a result the calendar data handler and related sync handlers fail to build. The client needs to build against the current library again, with calendar prefetching and ETag handling working as before.

CalendarDataHandler is a ResponseVisitor. It takes the calendar data from each prefetched response and parses it into a VCalendar. It reuses a single parser on the owner, creating a MimeDirReader the first time and calling setInputStream afterwards, then builds the entity with EntityFactory.createEntity(parser, 95). It takes the getetag value, strips the quotes with CertificateUtils.unquote, and stores the calendar in owner.prefetchedCalendars under the href. All of those library names except VCalendar now belong to the old library layout. The visitor types have moved from org.dmfs.dav.response to org.dmfs.dav.properties. The reader is now MimeDirParser and its method is setInput. Parsing goes through MimeDirFactory.parse. The unquote helper lives in org.dmfs.util.StringUtils, which was always a more sensible home for it than a certificate utility.

I am keeping the change mechanical: rename the imports and the calls and leave the logic alone. The parser is still cached on owner, still created with UTF-8 and flags 31, and still parsed with 95. One thing needs checking. The MimeDirParser constructor now declares UnsupportedEncodingException, and setInput declares IOException. The block around these calls must handle both. UnsupportedEncodingException is already imported, and IOException probably is too, but I should confirm that the surrounding try block catches them. I also need to confirm that MimeDirFactory.parse still throws InstantiationException, because the existing catch depends on it.

The same rename applies to SyncResponseHandler and the principal handler. The owner's wrongComponentListener calls also move from contains/remove to containsUri/removeUri. A test should feed a quoted ETag and a small VCALENDAR body, then check that the stored calendar's etag has no quotes. It should also parse two responses in sequence to show that the reused parser resets correctly.